Several drawing methods in BattleCanvas use parameter and local names that hide what they hold. The scene-object table passed to drawGame, drawGameLight and drawObjects is called "layers" in one place and "array" in the others. The shake offset in drawGameLight is a bare "b". The portrait index argument "rectIndex" actually selects a facing entry in the flags table. Anyone reading or changing the rendering path has to work out these meanings again each time. Rename them to describe their contents consistently, with no change in behaviour.

drawGame, drawGameLight and drawObjects all receive the same int[][] and end up passing it to drawObjects. There each row is one drawable: column 0 is a kind code (0 to 11 for characters, -10, -11 and -12 for other kinds), and the other columns carry position, frame, image and flag-index data. drawGame names this parameter "layers", while drawGameLight and drawObjects name it "array". The name "layers" is actively misleading, because the rows are not layers. They are individual scene objects drawn in order, and the loop skips negative kinds while freezeTimer is above 4. I want one name, "objects", across all three methods so the data reads the same way at every hop.

In drawGameLight the local "b" holds a value taken from shakeOffsets while freezeTimer is between 1 and 4, and it is added to the vertical draw origin. drawGame already uses the name "shake" for the same role in its drawObjects call. I will rename "b" to "shake" to match. Its type stays byte and the arithmetic stays the same.

drawPortrait's last parameter is called "rectIndex", but its only use is this.flags[...][0], passed as the transform to drawTransformedRegion. drawObjects reads flags the same way with objects[i][7]: flags[...][1] is the anchor and flags[...][0] is the transform. So the index selects an orientation entry, not a rectangle. "facing" describes it better. Whether every caller really passes a facing value still needs a look, but the name only documents the parameter's role inside this method, so callers are unaffected either way.

I am deliberately not doing more than renaming. The body of drawObjects repeats objects[i][n] many times, and pulling the row into a local or naming the column indices as constants is tempting. That would mix a structural edit into what should be a mechanical, easily reviewed change, and the meanings of some columns (7, 8, 9, 10) are not settled well enough to name with confidence. Long lines in the character branch stay as they are, apart from the longer identifier.

All of these are parameters or locals, so the change stays inside this file. Java callers bind by position, so no call site changes, and neither does any GameListener contract these methods might satisfy. I need to check three things: that no field named "objects" or "shake" is shadowed in a way that matters inside these methods, that every occurrence in each method body is renamed, and that the method signatures are otherwise untouched. The debug prints of player position in drawGame stay untouched.

Behaviour must be identical, so a test only needs to confirm nothing moved. Rendering a frame with a representative object table should issue the same graphics calls as before. The table should include a character with action 5, 6 or 7, a -10 effect, a -11 entry with both kind 4 and another kind, and a -12 sprite. The test should cover freezeTimer values inside and outside the 1 to 4 shake range, and drawPortrait with a couple of facing indices. Compiling cleanly and getting matching output is the whole acceptance criterion.